The quick-add category fragment calls library methods through unclear short names: `Task.u`, `.o`, `Task.i` and `spotlight.a()`. Nobody can tell what this code does, and it breaks when the library's names differ. It should use the real, readable API names so it compiles against the libraries and can be maintained.

The fragment builds a list of two Bolts tasks, the parse query and the box query. It then waits on them with `Task.u(parseTasks).o(new CategoryItemsContinuation(...), Task.i)`. In two places it also dismisses the spotlight overlay with `spotlight.a()`: the left-drawer-closed handler, and the selection path that clears `this.spotlight` afterwards. Those single-letter names are unclear and do not match the public API. From the usage, the intent is to wait for all tasks, continue with the callback, and run that callback on the UI thread. So I map them to `Task.whenAll`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. The spotlight call becomes `finish()`.

Behaviour must stay the same. Both tasks are still awaited. The continuation still receives the same arguments and runs on the main thread. The spotlight is still nulled after finishing. Related files get the same treatment: adapter notify, item animator, and `ViewModelProviders.get`. A test should check that the continuation fires on the UI thread only after both queries finish. It should also check that closing the drawer dismisses an active spotlight.